When a recording stops and its progress dialog closes, the record indicator can still get a lit or dim update. That update is queued to run on the UI thread later and then acts on an indicator that no longer exists, which raises an error. Closing the dialog should be quiet, with no such error.

In RecordingProgressDialog, the method that toggles the record light first returns early if the state has not changed. It then stores the new state in _lit and calls Display.getDefault().asyncExec to set the glow or dim image on _record_status. Because asyncExec runs later, the dialog can close and dispose _record_status between scheduling and running. SWT then throws a widget-disposed error from setImage. The state check at the start cannot catch this, since the widget is still alive when the update is scheduled.

The fix belongs inside each runnable: check _record_status.isDisposed() right before setImage, and do nothing if it is disposed. Checking at the caller would leave the same race open. Using syncExec would block the recorder thread. A test would need SWT, so it is probably easiest to cover by hand: stop a recording while the light is blinking and confirm no error appears.